In the salary standard calculation helper, the private method that marks every grade as changed is named `reverseTo`. It does not reverse anything. It overwrites every existing entry with one flag. The name misleads readers of the change-detection logic. It should be renamed so that it says what it does, with no change in behaviour.

The helper builds a map from grade id to a Boolean changed flag. If the grade or rank counts differ from the last calculation result, or if `SalaryStdItemHelper.isChanged` reports an item change, it sets every entry to TRUE and returns early. That is done by a private static method that walks `result.entrySet()` and calls `setValue(flag)` on each entry. Its own Javadoc says it sets every existing entry to the flag and neither adds nor removes keys. The name `reverseTo` suggests inverting values, which is the wrong idea for someone reading these early exits. I am renaming it `setAllTo` so the name matches the doc and the loop.

The body stays as it is. That keeps the point that only keys already in the map are touched, so the callers still need the map filled beforehand. The method is private, so only its two callers here need updating. This is a naming cleanup alongside the variable and logger renames elsewhere. Existing tests of the change-detection result should pass unchanged. It would be worth pinning down that every pre-existing key becomes TRUE, and that no keys are added, when the counts differ or an item changed.